Several callbacks and handlers show toasts through raw integer resource IDs such as 2131361909 rather than named string resources. These numbers are opaque to readers and break silently whenever the resource table is regenerated. The toasts should reference their strings by name so the messages stay correct and readable.

In LoginCallback, the failure path calls activity.toast(2131361909) and the success path calls activity.toast(2131362083) after starting UserValidationActivity. These are literal resource IDs. Nothing in the code says which string they are. If the R class is regenerated with different numbering, they could resolve to the wrong text or to nothing at all. The same failure ID, 2131361909, appears in many other callbacks and handlers, including FeedBackListCallback, the Session callbacks, BindCardHandler, LoginHandler and SaveCallback2. So I want one consistent mapping to R.string.request_failed everywhere, and R.string.register_success for the registration success.

Each file needs an import of com.seltavio.daboo.landing.R. The string entries request_failed, register_success, submit_succeed, proxy_login_success and yundie_not_found also need to exist in the resources with the text the old IDs pointed to. That still needs a check. The toast behaviour otherwise stays the same. The project has to compile with every reference resolving. I would also spot-check that the failure and success toasts show the expected messages.